In RevalidatePresenter, the SMS success callback names its parameter with the single letter r. That makes the ticket handoff (verifyTicket taken from its vt field) harder to read. The callback should use a descriptive name, matching the naming cleanup going on in sibling presenters, with behaviour left unchanged.

Right now onSmsCodeSuccess takes a DownSmsResultInfo named r. It shows the "sms code sent" toast, stores r.vt in verifyTicket, and then calls showSmsVerify with the phone number and that ticket. The comment beside it says the ticket is kept for the SMS verify view and passed along on the next captcha-backed send. That is exactly the line where a vague parameter name hurts. I'm renaming it to result, which says what the object is. A rename inside a single method is purely local: the override signature's types stay the same, so the callback interface and any callers are untouched.

The same tidy-up is happening elsewhere. In CountrySelectPresenter the misspelled jasonArray becomes jsonArray, and in CompleteUserInfoPresenter md5Password becomes encryptedAccount, because the value is an account name and not a password. No logic changes in any of these. There's no new behaviour to test. It is enough that the project compiles and the existing revalidate SMS flow still stores and forwards the ticket.